Before starting a call, the bridge camera code asks the device for its IPC status using a bare numeric literal for the call type. The intent is voice, but the literal hides that meaning. The query should say plainly that it is a voice call, so readers and future edits do not misread or break it.

In startCallWithDeviceName, the code builds the status query with Command.Companion.getNvrIpcStatus(devcieType, 1), converts it to UTF-8 bytes, and sends it with XP2P.postCommandRequestSync, using a timeout value of 2000000. The second argument is the call type, and a plain 1 gives no hint of what it means. I plan to pass the named constant Command.TYPE_VOICE in its place. That only works if Command exposes TYPE_VOICE and its value is 1, so I still need to check the Command class for that. If the value differs, this stops being a pure readability fix and becomes a behaviour change in what the device is asked.

I will leave the rest of the flow as it is: the recorder setup, devcieType, the timeout, and how result is handled. There is an alternative of adding a separate voice-specific helper, but swapping the literal for the existing named constant is the smaller change. A useful test checks that the query bytes built with the constant are the same as the bytes built with 1.